On the General page, a Date/Time set for a node does not hold. The clock keeps running, so on the next Apply the shown value no longer matches the node's current time, and the node's clock gets pulled back to the stale value. The node should keep running from the set time, and an Apply that leaves the field alone should not reset it.

Today applyChangesToModel in GeneralPane decides whether to set the node's time by comparing the field text with timeText(node.getTime()). The node's time advances every second. So after I set 2024-02-29 23:59:58 and wait, the node is at 2024-03-01 00:00:01 or so. A second Apply then sees the field differ from the live clock and calls setTime again with the old value, rewinding it. The comparison target is wrong: what matters is whether the user edited the field, not whether it matches the running clock. I will keep the text shown at the last refresh in a shownTime field, set it in refresh and again after a successful setTime, and compare against that. Comparing against the clock with a tolerance would still misfire if the user typed a time close to now.

The test opens the shelf's provisioning pane off-screen and first checks that the shown time is in the current year. It then sets the leap-day time, applies, sleeps 3 seconds, and applies again. After a refresh, the time must start with "2024-03-01 00:00:0". The finally block puts the real current time back.